DriveObject calls a scattered set of small helper classes for ordinary string and sequence work. Strings2 and Strings handle prefix checks, blank checks and substring-after-last. MappingPair, ArraySequence, FilteredFileSequence, FilteredIterator, ScopeFailure and KindCode handle picking the first parsable capture timestamp. These classes have unclear names and byte-tagged constructors, which makes the MIME type, display name and capture date logic hard to read and risky to change. I want DriveObject to use the standard Kotlin library for this work. Observable behaviour must stay exactly the same: the chosen MIME type, the display names, and which timestamp key wins.

Right now DriveObject sends all its string handling through Strings2.startsWith and Strings.isBlank / Strings.substringAfterLast. The MIME type check keeps the type guessed from the name for images and videos. Otherwise it takes the declared type, unless that type is blank or "application/octet-stream". Both the display name and the copy-with-new-path logic take the text after the last '/', and fall back to the whole path when there is no slash. getCapturedAt builds a lazy pipeline over the keys "taken_at", "captured_at", "original_date", "created_at" and "modified_at". It uses MappingPair over an ArraySequence with a ScopeFailure mapper, then a FilteredFileSequence with a KindCode predicate, then a FilteredIterator. The intent, going by the comment, is to take the first key that holds a parsable timestamp. The byte arguments that select each helper's behaviour are opaque, and nothing in the names says what the filter does.

These helpers look like thin equivalents of kotlin.text.StringsKt and kotlin.sequences.SequencesKt, so I am calling those directly. The arguments match: startsWith with ignoreCase false, isBlank, and substringAfterLast with a char delimiter and a missing-delimiter value. For the timestamp pipeline I use ArraysKt.asSequence, map with this::parseTimestamp, and filterNotNull, then keep the existing iterator loop that takes the first element. I assume ScopeFailure wraps the per-key parse and KindCode with the false flag is a not-null filter. I need to confirm both against their implementations before I swap them. I also need a parseTimestamp method reference on DriveObject that returns null for missing or unparsable values. That method may still need to be pulled out of whatever ScopeFailure invokes.

Laziness matters here. filterNotNull over a mapped sequence only parses keys until the first hit, the same as the current lazy pipeline, so later keys are never parsed once an earlier one succeeds. After the swap I should check whether any other callers still use Strings2, Strings or the sequence helpers. If none do, those classes can go.

Tests should pin down the following. A declared type loses to an "image/..." type guessed from the name. A blank or octet-stream declared type falls back to the guessed type. A path with no '/' is its own display name, and a stored display_name still overrides. getCapturedAt returns the earliest key in the list order that parses, skips keys that are unparsable, and returns the empty case when none parse.